The single-image Glide target for the dynamic details screen casts the activity's data binding to the details binding every time it touches the grid container or app bar. The recycler base activity and fragment do the same with an unchecked cast on list items. These casts are noisy and warn as unchecked. The code should use properly typed values with no casts, and behave exactly as it does now.

Today `ImageSizeTarget` reaches `activity.viewDataBinding` through an explicit cast to `ActivityDynamicDetailsBinding` on every access. It does this four times while it clears `gridContainer`, sets its row and column count to 1 and adds the sized image view. It does it once more inside the posted handler that collapses `appbarLayout` when `associationEntity` is non-null and `isComment()` is true. The casts only make sense if the field is declared with a general binding type. Probably the activity's binding field is now typed to the details binding through its base class's type parameter, so the casts and the `ActivityDynamicDetailsBinding` import can go. That needs a check before I remove them. Caching a cast result in a local would also silence the noise, but if the field is already typed, a plain field access is simpler.

The same cleanup applies in `BaseRecyclerActivity` and `BaseRecyclerFragment`. There `itemClick` and `itemLongClick` receive `(T) baseRecyclerAdapter.getListData().get(position)`. Dropping the `(T)` only compiles if `getListData()` returns a list of `T`, so the adapter's typing needs a look. Behaviour should not change: the null guard on `associationEntity`, the single-cell grid and the collapse without animation all stay as they are. The build succeeding is the main check. A test should confirm that a single image still fills a one-by-one grid and that the app bar collapses only when opened for commenting.